Two private methods in TutorialFragment have names that don't match what they do. The one that preloads the prize images for each amount in PRIZE_AMOUNTS is called getPlayer. The one that passes the stored activity result to VKSdk.onActivityResult and routes the outcome to the presenter is called onRandomPlayerClicked. The comments and log messages already describe the real behaviour, so anyone reading onResume or createContentView is misled about what runs. Please give both methods accurate names. Behaviour must stay exactly as it is.

Right now createContentView calls getPlayer, which loops over PRIZE_AMOUNTS, builds a prize image URL for each one and passes it to CleverImage.prefetch. It gets no player. onResume sets mRunning first. Then, when mHaveActivityResult is set, it calls onRandomPlayerClicked and clears the flag. That method's javadoc and its own log line, "mewaadp handleActivityResult", both describe feeding the stored request code, result code and data to VKSdk.onActivityResult. Nothing about clicks or random players happens there. The names are simply wrong, and the comment in onResume explaining why mRunning is set early points at the misleading name too.

I'll rename the methods to prefetchPrizeImages and handleActivityResult. handleActivityResult matches the existing log text, so logs and code will line up without touching any log string. Both methods are private, so only callers inside this class need updating. In this file those are the single call in createContentView and the single call in onResume. I'll also fix the onResume comment that says the false-result branch reads mRunning so it names the new method. I'll leave the bodies, the flag handling order and the mRunning assignment alone, because the ordering comment explains that handling depends on mRunning already being true.

Since this is only a rename, there is no new behaviour to test. A test worth keeping would check that a deferred activity result delivered before onResume is handled once, with mRunning already true, and then not handled again on a later resume. Prefetching should still run every time the content view is created.